In PlaylistManager, the loops that resolve saved entries (StreamInfo and M3uEntry) against the database all name their loop variable `xt`. That name says nothing about what the variable holds, and the same meaningless name repeats across the radio, series, movie and live TV branches. This makes the methods harder to read and review. I'd like these loop variables to have a clear, descriptive name that says they are the entry being resolved. Behaviour must not change: the same lookups with the same arguments, the same skips and the same listener calls.

In PlaylistManager, each content type has a loop that walks the stored entries and asks the database for a matching item. For radio, movies and live TV the entries are StreamInfo objects. Each is passed to db.findStream with its source, a key and its timestamp, plus a type string: "radio_streams", "" or "live". The key is getStreamKey() when Prefs.getLoginType(context) equals "onestream_api" and getStreamId() otherwise. For series in that same mode split, the loop calls db.findSeries with the key alone. For M3U playlists the entries are M3uEntry objects, looked up through db.findM3uSeries or db.findM3uStreams with source, key and timestamp. Every one of these loops names its element `xt`.

The problem is only readability. `xt` tells a reader nothing, and it is unclear why that name was picked. It appears in about seven loops, some typed StreamInfo and some M3uEntry. The element is the saved entry being resolved into a StreamItem or VodItem, so `entry` fits. It also reads well next to the `entries` collection the loops already iterate.

I considered type-specific names such as `info` for StreamInfo and `m3u` for M3uEntry. But the loops do the same job whatever the type, and one shared name makes the parallel structure between branches easier to see. Renaming `entries` or pulling the loop bodies into a helper would be a bigger change than asked for. Those bodies also differ in type string, lookup method and return type. So I limit this to renaming the loop variable and each place it is used inside the loop.

The main risk is shadowing or a clash. Each loop has to be checked for an existing local called `entry`, a lambda parameter, or an enclosing variable of that name. Any of these would either fail to compile or, worse, silently point at the wrong object if an outer `entry` were still in scope somewhere. The nested blocks with `item` and `items` also need a look, but those names are different, so they should be fine. Every `xt.` use inside a loop must be changed. The compiler will flag any that are missed, since `xt` will no longer be declared. The argument order stays as it is: source, key, timestamp, and then the type string where there is one.

Nothing outside this file should need to change, because loop variables are local. The comments about the movie type string and about null versus empty entry lists stay as they are and still read correctly.

No new test is really needed. The value of any test here is to pin down that behaviour does not change. For each content type and both login modes, a stubbed db should get the same findStream, findSeries, findM3uSeries or findM3uStreams calls with the same arguments. Entries with no match should still be skipped through `continue` or the null check, and the listener should still be notified when the entry list is empty or null. Any existing tests of these paths should pass without edits.